On the jump test results screen, tapping the info button (or another tracked action) before the test results have arrived crashes, because the analytics label assumes a result is already there. Also, finishing a valid test leaves the buttons tappable while finalizing. Both should be fixed.

Right now getAnalyticsLabelForCurrentState dereferences jumpTestResult without a check. Its own comment admits it relies on results arriving before any tracked button or menu action. That isn't guaranteed. The controller delivers its answer through an executor, so the screen can be up and interactive while jumpTestResult is still null. Tapping the info button in that window then throws instead of opening the more-info screen. I'll return an empty label when jumpTestResult is null. There is no state to describe yet, and an empty label keeps analytics tracking going without inventing a category. The rest of the mapping stays as it is, including "GCT" for non-valid results other than too-few-jumps.

Separately, the finish path sets result 86, registers atlasCommunicationFinalizedCallback and calls finalizeJumpTest. Unlike Redo on a failed result, it never disables the buttons, so a second tap can fire mid-finalization. I'll call disableButtons() after finalizeJumpTest and update the comment to match. A test should build the activity with a controller whose executor only queues runnables, tap jump_results_info_button, and assert that the more-info activity starts.